The MeJobsTest suite has a test that checks the audio data pages survive a screen rotation. It reaches into fragment internals: the ViewPager's generated fragment tag, a cast to the item fragment, and that fragment's binding. A test that depends this much on how the pages are built breaks or misleads whenever that structure changes. I want this test taken out of the suite so it only holds tests that check behaviour a user actually sees.

Right now `audioDataPagesKeptWhenTheScreenTurns` signs in as Dana and adds an `AudioDataAllFragment` to a plain `FragmentActivity` under the tag "audioData". It waits up to 10_000 ms for the child fragment registered as "android:switcher:" + `R.id.viewPager` + ":0", then recreates the activity. Finally it casts that child to `AudioDataAllItemFragment` and asserts that `getBinding().hallRefreshView` is `View.VISIBLE`. That assertion rests on three internal details: the FragmentPagerAdapter tag format, the concrete item fragment class, and a public binding accessor. None of these are things the rest of the suite treats as contract. A rewrite of the pager, or of how the hall layout is toggled, would fail this test even if nothing changes for the user. I'd rather drop the test than rewrite it against those same internals.

Deleting the test method also leaves the `AudioDataAllFragment` and `AudioDataAllItemFragment` imports unused, so both go. `FragmentActivity`, `Fragment`, `ActivityController`, `View` and `R` are probably still used by the neighbouring rotation tests, such as the one just above that recreates a screen and checks `total`, but I still need to check that before removing any of those imports. When I cut the method I have to keep the preceding test's closing brace intact so the class still compiles. No production code changes, and nothing new needs a test. The suite should simply compile and the remaining tests should run as before.